The UI framework's names are vague or misleading: the base class that holds and lays out child widgets, the feedback call that actually just requests a redraw, and several helper classes. I want clearer names used consistently across the app so the code reads as it behaves.

In this renderer, `rootScreen` is typed as the generic `BaseView`. `setRootScreen` accepts a `BaseView`. The resize handler fetches the root and, if it is non-null, calls `setBounds(0, 0, width, height)` on it. When a screen is shown with `refreshUI` set, it calls `Feedback.getInstance().trigger()`. That name hides the fact that the call only marks the view for redraw. The widget base class is being renamed project-wide to something that says it holds children, and `StartStopControl`, `NavCompassView` and `MapPainter` move with it. So the field, the local in the resize path and the `setRootScreen` parameter all have to use the new type. The `Feedback` call switches to the renamed method.

I prefer a straight rename over leaving the old class as a thin alias subclass. An alias would keep two names for one concept. Behaviour should not change: the null guard and the bounds stay as they are. A test should check three things. It should check that a root container set through `setRootScreen` gets full-screen bounds on resize. It should check that the `refreshUI` path still requests a redraw before `onShow`. It should also check that the project builds with no references to the old names left.